On the install-apps screen, once a load comes back empty the screen shows the empty-list message and hides the app list. If a later reload, for example on returning to the screen, finds apps to offer again, the empty message stays visible and the list stays hidden. The screen should always match the latest result, so users can see apps that became available after an empty result.

In InstallAppsActivity, the callback that receives the app list only builds the layout manager and adapter when items.size() is greater than zero. An empty result switches visibility, hiding rvApps and showing tvEmptyList. The non-empty branch never switches visibility back. So after one empty response, later successful loads fill an adapter inside a recycler that is still GONE. The fix is to make the non-empty branch set the recycler to VISIBLE and tvEmptyList to GONE before it attaches the adapter. Both branches then state the full visibility they want. That is more reliable than resetting visibility at the start of each load, because it keeps working no matter what order the responses arrive in.

The existing test installs both apps, checks that the empty text shows and that rvApps is GONE. I extend it to cover the case where apps return. I stop the server and start a fresh ApiServer on PORT, so no apps are marked installed. I log in again as the demo user and store the new bearer token through UserDAO.updateToken, because the old token probably belongs to the stopped server. Then I drive the controller through pause and resume, which I expect to trigger a reload, though that still needs a check. The test should assert that rvApps becomes VISIBLE and tvEmptyList goes back to GONE.